Some screens compare server replies against service codes by descriptive names, such as the error reply in the add-money flow, but ServiceCodes has no such names, so that code does not build. Readable names are needed for these reply codes.

Right now ServiceCodes only exposes opaque constants such as CODE_0, CODE_1, CODE_10, CODE_A_ALIAS and CODE_W0_REF, plus chains of aliases between them. AddMoney already checks `response.equals(ServiceCodes.ERROR.toString())` when it fetches the fund-request remark, and probably other callers expect names like an enabled/disabled status, an invalid-request code, and submitted or already-submitted results. None of these names exist yet. I will add them as aliases of the existing constants rather than as new literal values. That keeps each raw value in one place and follows the alias style the class already uses.

The mapping needs care. ERROR has to be CODE_0, the "0" the server sends for an unknown pincode or a missing remark. REQUEST_SUBMITTED and REQUEST_ALREADY_SUBMITTED must match the CODE_A_ALIAS and CODE_W0_REF checks that ServiceRequestHandler uses, so both paths agree. The name ERROR also exists in DialogType, so imports and qualified uses need checking. A test should pin that ServiceCodes.ERROR.toString() equals "0" and that each new name equals the constant it aliases.